The settings tab group's setup code is hard to read. The variable that holds the tab strip height is called `mainFrameHeight`, and it needs a comment to explain that the name is misleading. A local variable is also spelled exactly like its class, `CurrentRingLayout`. The names should say what the values are, so readers don't misread the layout math. Behaviour must stay exactly the same.

Right now `SettingsTabGroup` takes the display height from `SystemConfiguration` and computes 6.77% of it as the tab strip height. It stores that in `mainFrameHeight`, subtracts it from `height` to get `viewHeight` for the pages, and later passes it to `reset(..., true)`. The comment has to admit "despite its name" the value is the tab strip height. That tells me the name is the problem. The cleanest fix is to rename the variable to `tabHeight` and trim the comment so it just states the value. Keeping the comment as a warning would leave a name that lies. The other oddity is the local `CurrentRingLayout`, which shadows its type name. I'll rename it to `currentRingLayout` in both the construction and the `addTabAndViewPair` call.

These are purely local renames, so no callers outside this method are affected. The arithmetic, the 0.0677 factor, the float cast and the `reset` argument stay the same. I just need every use of the old names inside this method updated so it still compiles. Since nothing observable changes, a test only needs to confirm that `viewHeight` and the value passed to `reset` stay as before, for example 129 for a 1920 px display.